Saving the DDNS settings page never sends the chosen DDNS provider to the device. The type argument is always empty, so the selected service is lost. When the page loads, it also doesn't show the provider currently configured. Saving should send the provider the user picked, and loading should show the stored provider.

In the save path, DDNSAction calls createCmds.cmdDDNSSetConfig with loginname, then msg, then the server, account, password and enable flag. The code itself notes that msg is always null at that point. So the type slot of the command always gets null, whatever the user picked in the form. The fix is to pass ddnsForm.getType() in that position. I don't want to fill in msg or invent a default, because the form already holds the user's choice, and getSdns, getSaccount and the rest come from the same place. I'll also replace the misleading comment with one saying the selected provider is sent as the type.

The load path reads url and user from the response root with getChildText but never reads type. That means a saved provider wouldn't show up again on the next page load. I'll set the form's type from the "type" child in the same way. If the element is missing, getChildText probably returns null, just as it would for url and user. I should check that the form and JSP expose type as a selectable field. A test should confirm that the chosen type reaches the command, and that a loaded type fills the form.